On a fresh install, tapping the daily "Common Mistakes in English" reminder before the app has ever been opened normally takes the user to a category screen with no sentences. The sentence tables are only created and filled when the main screen runs, and the reminder skips that screen. Whatever the launch order, the reminder should open its category with the first pair in place, matching the first row of that category's table. This matters because a first-time user who follows a reminder into an empty screen is likely to abandon the app.

Right now the EnglishDB tables are filled only by MainActivity. Its background task reads the "dbPrepare" value from the "dbPref" preferences and calls preparedDb when that value is null. preparedDb is a private instance method. It uses the activity's sp field to commit the flag before creating any table, then opens the database through the activity's own openOrCreateDatabase. ShowDataActivity reads the "category" and "position" extras and opens EnglishDB directly. When it is the first screen a user reaches, for example from the NotificationService reminder, it queries tables that MainActivity has never filled.

Launching MainActivity from the reminder first would change the navigation the reminder is meant to give, so I am not doing that. Instead, ShowDataActivity fills the tables itself when the flag is still null. To avoid keeping two copies of the table script, I am making preparedDb static, passing it a Context, and having it write the flag through context.getSharedPreferences("dbPref"). It will use a local SQLiteDatabase rather than the activity field. MainActivity's background task then calls preparedDb(getApplicationContext()). The flag key and value stay the same, so the two callers keep each other from inserting a second time. The existing comments explain that this matters: the tables have no key, and a second run would duplicate every pair. The one comment that says preparedDb writes the flag through sp needs updating to say it now writes to the dbPref file.

One edge case is running the fill on the main thread inside ShowDataActivity. That happens once, on the first launch, which I can accept, although I should check how long the insert script takes. Another is MainActivity's worker thread racing ShowDataActivity. Both paths commit the flag before doing any inserts, which narrows that window but does not remove it.

The test should call the service's onHandleIntent repeatedly until the reminder titled "Common Mistakes in English" is posted. It then starts ShowDataActivity with that reminder's saved intent on a fresh install and compares the first row of the category table with the right_text on page 0 of the viewPager. To do that it needs CommonMistakesTest.pageText made public.